The player's episode panel should show the playing live channel as it appears at the other live sources, as poster cards a viewer can pick from. Today the player gives no way to reach those alternative sources for a channel.

PosterLoader's loadSource is declared to return a list of ViewUtils, which is the artwork view-helper import, not a card type. It can never carry what the panel needs, and the panel's HomeAdapter works with cards. The doc comment stays correct. It yields an empty list, with no request, when canLoadMoreSources is false or the current item's kind isn't "channel". So I'm changing the return type to List<Poster> and swapping the ViewUtils import for the setVisible extension, probably used to show the panel's list once cards arrive.

Around it I need Repo to map directory/providers channels into channel-type Posters. I'll pull that request out of withDirectorySources into directoryProviders so it isn't duplicated. PlayerActivity needs the panel's adapter and RecyclerView, canLoadMoreSources, channelId, open and close listeners, and a launch of the loader after the session action. The test should play l1, open the panel, wait for cards, and pin that the only card is m1 (the same title at another source). It should also check that the list is visible, and that the close button hides the panel.